Sharing a web page's image to WeChat from the in-app browser bridge is unreliable and can freeze the screen. The image load, whether from base64 bytes or a download address, appears to run on the main thread. The bridge class has also drifted from the navigation, course-video and share-sheet helpers it calls, which have been renamed and reshaped across the project, so it no longer lines up with them. Image sharing should load off the UI thread, the share-sheet path and the direct path should behave the same way, and the class should build against the current helpers again.

Today `shareImg` works out `base64Data` and `imageUrl` up front. In mode 2 it decodes `params.image_base64Str`, and if the string contains a comma it decodes only the part after the first comma. It then branches on `params.platformType`. For 100 it registers a `ShareImageCallback` through `ShareUtils.setCallBack` so the user can pick a target. For anything else it calls a local `share` function with 1, 2, or 1 as a fallback, and that function launches `ShareImageBlock` in `GlobalScope` on `Dispatchers.Main`. The work that loads the image is probably blocking, so running it on Main is the likely cause of the freeze.

The share-sheet listener class, `ShareImgClickListener`, already expects a public entry point on the util that takes the type, the bytes and the address. It currently holds `Ref.ObjectRef` wrappers and reads `.element` at click time. I will give the util a public `shareImgShare(shareType, base64Data, imageUrl)` that launches `shareImgTask` on `Dispatchers.IO`. Both the direct branch and the listener will call it, so the two paths share one dispatch rule and the local nested function goes away.

The Ref holders were only useful if the bytes or the address could change after the listener was built. In `shareImg` both are set before `setCallBack` runs and nothing assigns them afterwards. Plain nullable values are enough, and the listener can take `ByteArray?` and `String?` directly. I prefer this to keeping the Ref indirection, which hides the capture semantics and ties the listener to a Kotlin internal type. It is also better than a separate callback class for the platformType 100 path, which would give the two paths separate code for the same job.

Moving to IO means `shareImgTask` must hop back to Main itself for anything that touches views or the WeChat SDK. I still need to check that inside it. `GlobalScope` also outlives the page, so a share that finishes after the activity closes should not touch a dead context. That also needs a look in `shareImgTask`. Null bytes with a null address, and a base64 string without a comma, should keep their current handling.

Several callers here have to follow renames elsewhere. Opening the collaboration web page uses `MainOpportunityCommonWebView.openWebActivity`, and refreshing it uses `replaceWithWebActivity`. Refreshing the collaboration home uses `MainOpportunityOrderHomeActivity.startAndFinish`. The verification page is the awkward one. Opening it now goes through `startWithoutFinish`, and the refresh path, which called `restart`, now calls `start`. I need to confirm that `start` carries the old finish-and-reopen behaviour and not the old plain-open one. `CourseVideoDetailActivity.launch` takes its last two arguments positionally. The open-share callback becomes `OpenShareListener(onShare, params)`.

Tests should pin down a few things. Calling the share entry point must not run the image work on the main thread. The listener must act only on types 1 and 2 and ignore others. A non-100 `platformType` must map 1 to 1, 2 to 2 and anything else to 1. Both base64 forms, with and without a comma prefix, must reach the task as the same decoded bytes. I would also like a check that each navigation branch (home, collaboration page, verification page, plain) opens the right activity for both open and refresh.